Several activities that receive results from the image picker compare against a bare result code of 1004 and read a hand-typed "extra_result_items" key. Replace these with the picker's own published names. A typo or a change in the picker then can't silently drop picked images, and the check no longer looks like the unrelated permission request code 1004.

In SendGardenMomentActivity, onActivityResult accepts a picker result only when resultCode is 1004, data is non-null and requestCode is 6. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and adds its size to pendingImgs. FlowerSendActivity and CommunityDetailActivity make the same literal comparison. FlowerIdentificationActivity and EditProfileActivity switch on requestCode and read the same string key. In FlowerSendActivity, 1004 is also used as a permission request code, and its comment has to warn readers about that. I'll switch all of these to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. That ties the checks to the picker's actual contract and avoids a second local constant that could drift from it.

The behaviour should stay the same only if those constants really hold 1004 and "extra_result_items". I still need to confirm that in ImagePicker. I'll leave the "is_origin" key as a literal for now and look into it separately. The local request code 6 stays as it is, and I'll reword the comments so they no longer cite 1004. A test should start the picker flow with requestCode 6 and check that the returned items land in imageItems and pendingImgs. It should also check that a different result code or a null intent is ignored.